When a call through the one-client-per-request executor fails, for example on a read timeout, the client it just created is never closed. Nothing else closes it, so every failed call leaks a client and its connection. A failed call should close its client before the error reaches the caller.

Today OneHttpRequestExecutor.execute creates an EnhancedHttpClient from the client factory. It then builds the request, copies the redirect settings, writes the body and headers, and calls getResponse. Only a returned OneClientHttpResponse owns the client and closes it. If anything after the client is created throws, such as request creation, handleBody or a timeout in getResponse, the exception escapes and the client stays open. The existing comment even admits this. I'll wrap everything after client creation in a try block. It catches IOException and RuntimeException, closes the client quietly with IOStreamUtil.closeQuietly so the original error is not masked, and rethrows. A try/finally can't be used, because on success the response must keep the client open.

The test in ClientSettingsTest pins this down. It wraps DefaultOneClientFactory in a recording RequesterFactory that keeps the client it creates. It drives a 200 ms read timeout against the slow endpoint, expects IOException, and then asserts that the recorded client's isClosed() is true. The new assertTrue import comes with that test.